When the customer service web screen is recreated, for example after a configuration change like rotation, it should still host exactly one web page fragment. After it loads, the title should still read "客服中心". Today nothing guards this behaviour, so a recreation that stacks a second page or loses the title could go unnoticed.

The customer service screen is opened through RouterActivityStart.startCustomerServiceActivity, which only works once the privacy agreement flag is set in SpUtils. The existing tests build the started activity from Robolectric's next started intent, load it and check things like the title. None of them cover recreation. An activity that adds its WebFragment unconditionally in onCreate would probably end up with two fragments after a restore, because the fragment manager already brings the old one back. That can show up as duplicate loads or a wrong title.

I'll add a test that sets up the activity from the intent, calls recreate on the controller and takes the new instance. It asserts that supportFragmentManager holds exactly one WebFragment. Then it drives the page load with the existing load helper, idles, and checks that the title is "客服中心". Counting fragments pins the duplication case, and the title check confirms the restored fragment still works. Whether the activity itself needs a saved-state guard still needs a look if this test fails.